The test classes each carry their own copies of the same UI steps: opening a home row, picking a spinner entry, clicking and waiting for a snackbar or toast. The copies behave slightly differently. The employee-job tests can read a started screen or a toast left over from an earlier step, and they select spinner entries differently from how a real tap reports them. I want every test class to use one shared set of these steps from the common base, so they all behave the same way. Local duplicates should go, so that a fix to a step reaches every test.

Right now the employee-job test class defines its own `openRow`, `pick` (with a private `index` lookup), `snack` and `toast`. The admin tests have their own `from`, `select`, `toastAfter` and `snackbarAfter` in their base class, and the parent-screen tests poll `ShadowToast.getTextOfLatestToast()` inline. These are the same steps written three ways. The employee versions are the weaker ones, and I want to see exactly where they fall short before I replace them.

The local `openRow` waits for the row and clicks it, then reads `nextStarted(home)`. It never drops the starts recorded earlier. Robolectric keeps one list of started activities for the whole app, so a stale intent from sign-in or an earlier screen could be the one that gets opened. The admin `from` already handles this with `forgetStarts`. The local `toast` only waits until the latest toast text matches. It never resets `ShadowToast`, so a toast that was already showing could satisfy the wait before the click has done anything. The admin `toastAfter` resets first and then clicks. The local `pick` calls `setSelection` on Robolectric's own spinner and waits for `getSelectedItem` to match. The admin `select` turns on `robolectric.useRealSpinnerSelection` for the call, so the pick is reported once after layout, the way a real dropdown tap reports it, and then it idles the looper for 100 ms.

Rather than patch the employee copies one by one, I'll move the better versions into `AppTestBase` so every subclass inherits them. That means `openRow` with `forgetStarts` (now protected there), `pick` taking an activity and a spinner id and built on `waitUntilOffered` and a private `entries`, `toastAfter`, `snackbarAfter`, and probably a plain `waitForToast` for toasts that follow a step other than a click. The admin base class then only keeps logout and the server-list helpers. I'll also add a small `text(activity, id)` helper so tests stop casting to `TextView` for a single read. The admin tests will need their `from` and `select` calls switched to the new names. That is in other files, and I'll check them.

In this class the sequences of clicks and snackbar waits map directly onto `snackbarAfter`. `toastOn` becomes a one-line `toastAfter` on `update_btn`. The attendance test is where the reset matters. It submits twice and expects "Attendance submitted" and then "Attendance already submitted for this date", so each click should start from a cleared toast. Two sorts of place keep a non-clicking wait: the toasts that arrive after the "Candidate added" snackbar, and the two refusal toasts on another teacher's candidate row. The first come after a click whose snackbar has already been shown. The second pair follow `performClick` calls on the row and its call button, not a view id. For those I'll use `waitForToast`, which probably does not reset. I need to confirm that no earlier toast in the same test carries the same text. With these changes this file no longer needs the `ShadowToast` import.

One edge case is the switch to real spinner selection. Screens that load their next spinner from the server when a pick arrives, like the teacher spinner on the attendance screen, now get exactly one callback. Any test that relied on the double report may behave differently and should be run again.

The tests should confirm that each form still shows the right refusal for each missing field in order. They should confirm that the duplicate-mobile toast and the attendance toasts are matched only after their own clicks. They should confirm that home rows open the intended screen even after switching users, as in the candidate-list test that signs in as a second employee.